ActivityFactory, which hands out the activity held by SocialLoginModule, is written against unclear types (h.c.b and h.c.d.a) that don't say what they are. It should use Dagger's standard factory and null-check types, matching its sibling factories, so the DI wiring stays readable and consistent.

Today ActivityFactory implements h.c.b<Activity>. Its get() asks the module for the activity, passes the result through h.c.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() returns the same unclear type. The names carry no meaning. From how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull. I want to name those directly rather than wrap or alias the short names. Dagger's real types are what the compiler and anyone reading the graph expect to see.

Behaviour should not change. get() still delegates to provideActivity, keeps the same null-check message, and returns the same object that ContextFactory returns. ContextFactory, FragmentManagerFactory, the Google sign-in factories, PackageManagerFactory and LayoutInflaterFactory need the same treatment. The last two also take a j.a.a<Context>, which becomes javax.inject.Provider<Context>. Any callers of create() that hold the old type still need a look. A test should check that get() returns the module's activity and that a null from provideActivity fails with that exact message.